The review presenter DI module names its video dependency as if it were a presenter. The provider method is called `providePresenter` and parameters are called `videoPresenter`, yet the type is `ReviewVideoInteractor`. This confuses anyone reading or debugging the injection graph. Names across the module and its generated factories should match what is actually provided, and behaviour should stay exactly the same.

Right now `ReviewPresenterModule.providePresenter(AppInfo)` returns a new `ReviewVideoInteractor`. `provideReviewMediaPresenter` takes that interactor under the name `videoPresenter`. The media presenter factory stores a `Provider<ReviewVideoInteractor>` in a field called `videoPresenterProvider`, and its Javadoc speaks of a "video presenter." Nothing is broken functionally. The names just describe the wrong role, which misleads readers into thinking one presenter wraps another.

I'm renaming the module method to `provideReviewVideoInteractor`, so its name matches `provideReviewMediaPresenter`. Because Dagger derives factory class names from the module method name, the video factory becomes `ReviewPresenterModule_ProvideReviewVideoInteractorFactory`, with its static helper renamed to match. Anything that references the old factory class or `providePresenter` directly needs a look; that is probably a generated component. In the media presenter factory, I'm renaming the field, the constructor parameter, the static helper's parameter and the Javadoc to "video interactor." A lighter alternative would be to touch only parameter names, but leaving `providePresenter` would keep the misleading factory name around.

The null check through `Preconditions.checkNotNull`, its message, and the unscoped creation of a new interactor per injection all stay as they are. A test should confirm that the component still builds, that `get()` on each factory returns a non-null instance, and that the media presenter receives an interactor built from the supplied `AppInfo`.